The filters package is hard to read because it is full of one- and two-letter names. Examples are m, t, c, v and k in the tone curve code, w and h in every filter signature, and px, c, src and out in the base class's apply. Someone opening ToneCurveFilter or VignetteFilter has to decode what each letter means before they can follow the maths. I want these names replaced with descriptive ones across the filter classes. Behaviour, output and the public API must stay exactly as they are. The goal is that the code explains itself to the next person who touches it.

ToneCurveFilter does two things. The constructor builds a master lookup table from the master knots. For each of the three channels it builds that channel's table and passes every entry through the master table, so the master curve is applied after the channel curve. The static table method copies and sorts the knots by x, then walks levels 0 to 255. With no knots it returns the identity. At or below the first knot's x it returns the first y, and at or above the last knot's x it returns the last y. In between it scans for the first knot whose x is not below the level and interpolates linearly from the previous knot, then rounds and clamps the result. filter just indexes each channel through its table. None of that logic is wrong. The problem is only that names like m, t, k, n, a, b and y make it opaque, and y is confusing because filter's parameters also use y for the pixel row.

I'll rename and leave the structure alone. I'll use masterTable and channelTable for the tables, channel and level as the loop variables, sorted and count for the knot array and its length, start and end for the two bracketing knots, and output for the interpolated value. I'll split the two-variable declaration of the bracketing knots into two lines. I could restructure things while I'm here, for example by pulling the interpolation into a helper. I won't, because a pure rename is easy to review and cannot change results. The loop index i in the knot scan stays as it is, since it is idiomatic.

The filter signature is declared abstract in SubFilter, so its parameter names should match everywhere. I'll rename w and h to width and height in SubFilter's declaration, its javadoc, and apply. I'll also rename VignetteFilter's override, where dx and dy become names that say they are offsets from the centre. Other SubFilter subclasses probably use the same short names and need a look. Parameter names don't affect overriding, so nothing breaks if one is missed. In apply, src, px, c and out also get clearer names.

There are no new edge cases, because every comparison and bound stays identical. The existing behaviour is worth pinning with tests anyway. A null knot array should give the identity. Knots passed out of order should give the same table as sorted knots. Levels beyond the end knots should hold the end values. A midpoint between two knots should round correctly, and a master curve should compose after the channel curve.